Tapping a historical futures trade in the account trade list no longer compiles or opens a detail screen. The detail activities' entry points were renamed, so the intraday and overnight history detail screens need to be reachable again from this list.

In FUAccountListTradeFragment, clicking a history item reads the trade's transId. It branches on isDlp: "1" opens FuturesDayHistoryPositionDetailsActivity, and any other value opens FuturesForeignHistoryPositionDetailsActivity. Both calls go through a static start method. The other fragments in this sweep move to renamed APIs, and UpdateAdditionalOrderYlActivity's start becomes launch, so these two activities probably now expose launch instead of start. The old calls will then fail to build.

I'll keep the isDlp check and the transId argument exactly as they are and change only the method name on each branch. I won't add a local wrapper or route through some other navigation helper, because the rest of the sweep just calls the renamed methods directly. I still need to confirm that both activities really declare launch(Activity, String) with the same meaning as before. A test should check that an isDlp "1" item opens the intraday detail screen and any other value opens the overnight one, each receiving the right transId.